ExchangeClickListener still calls the named navigation, fragment, LiveData and Kotlin intrinsics APIs: NavHostFragment, NavBackStackEntry, getActivity, getValue, startActivity, requireContext and Intrinsics.areEqual. The rest of the app now builds against a different set of helpers. Sibling listeners such as TransactionsClickListener, ClickHandler and FingerprintClickListener have already moved to that set, so this class is out of step and probably will not compile with them. It should use the same API surface. Every tap on the exchange screen must keep its current behaviour: close, navigate, open the payment QR code, or do nothing.

The listener switches on `action`. Case 0 finishes the host activity if the fragment has one. Case 1 checks that the current back-stack entry's destination id is 2131362226, the exchange screen, and only then navigates to 2131361885. Case 2 reads the profile resource from the card view model and takes the card status from its data. If that status equals CardStatus.ACTIVE's id, it starts PaymentQRCodeActivity, with no destination check. The default case does the same active-card check, then navigates to 2131361886, again only while 2131362226 is current.

The trouble is not in that logic. It is that the class reaches the framework through names the project no longer links against. The sibling listeners show the replacement surface:
- q6_2.a(fragment) stands where NavHostFragment.findNavController stood.
- Its `b.f()` yields the current entry, typed x_2, whose `Y.b` holds the destination id.
- Calling `b(id, null, null)` on the controller navigates.
- `k()` returns the activity.
- `d()` reads a LiveData value.
- e7.i.b compares for equality the way Intrinsics.areEqual did.

What the short names mean is unclear from here. I am taking them as equivalent because the sibling listeners map the same calls in the same places.

I will follow that exact mapping rather than build a local wrapper around navigation or keep the old imports alongside. A wrapper would add a second convention the other listeners don't share. Keeping both import sets is probably exactly what fails to build. The two remaining calls, startActivity and requireContext, become `V(...)` and `R()` on the fragment. That pairing is my reading of the fragment surface, and I still need to confirm those methods exist on ExchangeFragment with those meanings.

The edge cases must stay as they are:
- A null activity in case 0 is silently ignored.
- A null back-stack entry, or any destination other than 2131362226, makes cases 1 and the default no-ops.
- A null resource or null data leaves cardStatusActive null, so the equality check fails and nothing opens.
- Case 2 still has no destination check; I am not adding one as part of this.

The null-tolerant comparison matters. e7.i.b must accept a null first argument without throwing, as areEqual did. I should check that before relying on it.

The imports for androidx.navigation and kotlin.jvm.internal.Intrinsics go, replaced by I2.q6_2 and U0.x_2. e7.i is used fully qualified. Nothing else in the file should need touching. The comments describing the behaviour stay accurate because the behaviour doesn't change. Whether other files still import the old navigation classes is worth a search, but that is outside this class.

A test should drive each action against a fragment double:
- With a null activity and with a real one.
- With the current destination set to 2131362226 and to something else.
- With the card status ACTIVE, with some other status, and with the resource or data missing.

It should assert which navigate id is requested (2131361885 or 2131361886), and that nothing navigates when the destination is not current. It should assert that PaymentQRCodeActivity starts only for an active card, and that a missing profile never throws.